On the "my publishes" screens for goods and cars, and in the one-click car history, the list breaks when I switch kinds from the title's dropdown after scrolling to a later page. The new kind is fetched starting at the page I was on, not its first page. The old rows can linger in the list until the reply arrives. In the one-click history, pulling up on an empty kind still asks the server for another page. Pull-to-refresh has a related problem: it empties the list's data without telling the list. Switching kind or refreshing should always start cleanly from page one.

Today, when an item is picked in the title popup of PublishActivity and PublishCarsActivity, the handler sets `flag` and calls `queryRequest(flag)`. It does not reset `currentPage` or `total`. So after pulling up to page two of my cars, choosing long-term cars sends a request with `page=2` for a kind the user has never seen. PublishCarsYJActivity's popup does reset `currentPage` and clear `goods`, but it keeps the old `total`. In none of the three is the list's adapter told that `goods` changed, so the ListView keeps showing or counting rows that are gone from the backing list.

The pull-down refresh has a similar flaw in all four screens, LocationActivity included. Its `getList()` runs off the UI thread, as the comment in PublishCarsActivity says. After its one-second sleep it sets `currentPage = 1` and calls `goods.clear()` there. That mutates the adapter's data from a background thread with no notification, and the ListView can then run against a list that shrank under it.

The fix is to make a kind switch a real reset. At the top of the popup handlers of PublishActivity and PublishCarsActivity I set `currentPage = 1` and `total = 0`, and in each case of PublishCarsYJActivity's handler I add `total = 0`. After the switch I call `notifyDataSetChanged()` on the list's adapter, cast to `BaseAdapter` and guarded for null, because the adapter may not be set yet if the first reply hasn't come back. Clearing `total` matters for the empty-kind case. The pull-up path probably compares the current page against a total worked out from it, so a stale `total` from the previous kind lets it ask for page two of a kind with no rows. For the refresh, I move `currentPage = 1` and `goods.clear()` out of `getList()` and into `update()`, which runs on the UI thread, and notify the adapter there too. I could instead keep the reset in `getList()` and post a notification back to the main thread. But that leaves a window where the data and the view disagree, and `update()` already exists on the right thread just before `queryRequest`.

Edge cases: PublishActivity's switch cases may already clear `goods` in some branches. Resetting the counters once before the switch is harmless either way. The notification after the switch covers branches that clear without telling the adapter. I should check that no case relies on the old `currentPage` value, and that `total` is set again from each reply.

The test should pin down three things. First, after twenty-one stored car publishes, pulling up reaches twenty-one rows. Second, picking long-term cars (position 4 in PublishActivity, position 1 in PublishCarsActivity) leaves the ListView with zero rows right away, and the next `search.mobi` request has `type` 13 and `page` 1. Third, in PublishCarsYJActivity the same switch empties and hides the list. Pulling up after that must send no further `searchHistoryList.mobi` request, which I can check by the last recorded request being the same object before and after.

Driving the pull-up needs real touch events on the AbPullToRefreshView. That means a down near the bottom, a run of moves upward and an up. Then I wait until the footer text returns to "上拉加载更多", meaning the load has finished. A helper can do this, plus a second helper for "first page, second page, then choose a kind" that all three screens share. The LocationActivity refresh change follows the same pattern but is not covered by this test.